The font finder fails in several ways that make it unsafe to use across threads or on unusual systems. A second instance built while the first is still scanning can use fonts before the scan is finished. An unreadable font directory crashes the scan. A null font name can throw instead of falling back to a substitute. Names like "Boldini Bold" or "ArialBold" are cut wrongly or throw. The derived-font cache can hand back a font derived from a different source font. All of these should behave correctly: wait for the scan, skip, substitute, strip the suffix properly, and cache by font identity.

The constructor uses `initialised.compareAndSet(true, false)` so that only one instance scans the font directories and fills the shared maps. That is atomic, but it only decides who scans. A thread that loses the race drops straight into the "Fonts already initialised" branch and goes on using `fontsByName` and friends while the winner is still in the middle of scanning. I want losers to block until the scan is done. Wrapping the whole check-and-scan block in `synchronized (initialised)` gives that: the winner holds the monitor for the full scan, and later constructors take the monitor, see the flag already flipped, and find the maps complete. It costs a brief lock for every later construction, which is acceptable. A latch or future would be more machinery for the same outcome.

In `scanDirectory`, `folder.listFiles(...)` returns null when the directory cannot be read or an I/O error occurs, and the enhanced for loops then throw a NullPointerException that aborts the whole scan. Treating null as an empty array keeps the rest of the scan going and just skips that folder. I do this for both the subdirectory list and the font file list.

In the name lookup, when `fontName` is null the code calls `substituteFont`. If that also yields null, the next block calls `fontName.toLowerCase()` and throws. Guarding that block with `fontName != null` means a null name never reaches the map lookup. Whatever `substituteFont` returns in that case is what the caller gets. I should probably check how callers handle a null result.

The style-suffix stripping is plainly wrong. It uses `indexOf`, which finds the first occurrence, not the trailing one, and then subtracts one blindly. For "Boldini Bold", `indexOf("bold")` is 0, so `substring(0, -1)` throws. A bare "Bold" throws the same way. For "ArialBold" with no separator, it removes the 'l' as if it were a separator and gives "Aria". Since the branches already test `endsWith`, the suffix position is simply the length minus the suffix length. I'm moving this into a small helper that cuts there and then drops one more character only if it is not a letter or digit. A bare "Bold" then becomes an empty string rather than an exception, and its lookup just fails. A name with two spaces before the suffix keeps one trailing space, as before. The comment beside the bold-italic case needs rewording, since it describes the old index arithmetic.

In `deriveFont`, the cache key is `font.hashCode()` plus the style and superscript values. Hash codes are not unique, so two distinct source fonts can share a key, and the cache would return a font derived from the wrong one. Keying on `getFontName()` together with `getAttributes()` ties the entry to the font's identity and its size, transform and similar attributes. That relies on the attribute map's string form being stable for equal fonts, which I expect holds. The doc comment that describes the key as hash-based must be updated to match.

Tests should cover several things. Two instances built concurrently should both see a fully populated font map. A scan root with an unreadable subdirectory should still complete. A null font name should not throw. Stripping should turn "Arial Bold Italic" into "Arial", "Boldini Bold" into "Boldini", "ArialBold" into "Arial", and "Bold" into an empty lookup without an exception. Two different fonts, including the same name at different sizes, should get distinct derived fonts from `deriveFont`.